The mobile-number pattern is copied as a string literal into several screens: SMS info, registration and staff add. Changing which number prefixes are accepted means editing every copy, and a missed copy leaves screens disagreeing on what counts as a valid phone number. The pattern should be defined once and shared, so all screens validate phone numbers the same way and future updates happen in a single place.

In InfoSms the phone number is checked twice with the same inline regex, "^((1[358][0-9])|(14[57])|(17[0678]))[0-9]{8}$". Once before requesting a code and once when submitting, where a mismatch shows "手机号格式不对". RegisterActivity and StaffAddActivity carry the same literal through AppUtil.isCorrect. The password pattern in SettingLoginPwdActivity is duplicated in the same way. Nothing forces these copies to stay in sync. I'll put the phone pattern in the shared Actions class in com.galverix.merchant.common as PHONE_NUMBER and reference it from every call site. The password pattern gets PWD_REGULER in the same class, keeping the existing odd spelling for consistency with the other edits.

The constant must hold exactly the current pattern, so accepted and rejected numbers stay the same. String.matches and AppUtil.isCorrect are both probably whole-string matches, so the anchors add nothing but do no harm. Other screens with their own copy of the pattern still need a search. A test should check the constant against 13812345678 (accepted) and 12812345678 (rejected), plus a ten-digit number and a twelve-digit number.